Queries on the system tables do not behave like normal SELECTs. Naming columns in `SELECT ... FROM sys_tables` or `sys_tablecolumns` still returns every column the metadata rows carry. Some columns, such as the node/relationship type, seem unusable in the select list or in a WHERE `column = 'value'` filter because of how they are stored. With `RowScanDepth=0`, a table's columns can disappear entirely instead of being listed as strings. Tools that read schema through these tables need the requested columns, filterable by name, and a full column list at any scan depth. Tests should cover this against a real graph.

Today SchemaQueryStatement runs the metadata lister and then keeps the rows that match every `column = 'value'` condition in the WHERE. It builds the output column list from the keys of every kept row and ignores the select items. So `SELECT TableName, TableType FROM sys_tables` returns everything the lister wrote. Some of the values the listers write sit under keys with an `other:` prefix. A WHERE on `type` or a select of `Relationship` or `InternalTableAlias` probably never matches those keys. I still need to check which keys carry the prefix.

The fix in the statement is to collect the names of the non-star select items and use those as the projection. The column list grows from row keys only when the select is `*`. Each written row is copied into a fresh DataItem with a leading `other:` stripped from its key. That makes filtering and projection see one plain namespace. I strip only at this layer and leave the listers' own keys alone, because other code may rely on the prefixed form. That needs a look before I consider going further.

The second gap is in CypherColumnsMetadata. With `rowscandepth` at 0, the Cypher it builds ends in `limit 0`. No row comes back, so no property keys are seen and the table seems to have no columns besides any key column. The comment even says "read no row values". I keep the rule that depth ≤ 0 types every column as string. The query itself now uses `Math.max(rowScanDepth, 1)`, so it reads one row for the names. In the `rowScanDepth <= 0` branch I also add the key to `columnNames`, guarded by `collectingColumns` and `seenNames`, like the typed path presumably does through `recordValue`. I need to confirm those fields exist and behave that way. The comments change to match.

Edge cases: with depth 0, a label whose first row lacks a property still misses that column. That is acceptable for a names-only pass. Mixed-type properties are the interesting typing case. With depth 1 only the first `Mixed` node is read, so `v` comes out integer. With the default of 100 both are read and `v` is expected to come out string, which depends on how `recordValue` widens. A table name that matches nothing should keep raising "No table found with table name matching: Nope.".

The tests need more fixture data, so I add a second fixture. A `Kind` node carries date, localtime, localdatetime, duration, float, boolean, integer and string properties. Two `Mixed` nodes carry `v` as an integer and as a string. For sys_tables I pin the sorted full list with the VIEW type, including the escaped `My__Label_TAGS_Movie`. I also check `type = 'relationship'` filtering, a count of five node tables, and the NodeFilter and Relationship*Filter connection properties. `QueryPassthrough=true` should yield nothing. A malformed NodeFilter should surface the Neo4j syntax error prefix.

For sys_tablecolumns I pin Person's columns in order with `Id_` as key, and Kind's sorted types. Duration maps to string and localdatetime to datetime. I also check the first five relationship columns with their source1/relationship1/destination1 aliases, and that depth 0 yields `Id_` plus only string columns. The Mixed depth-1 versus default contrast and the missing-table message get checked too. The `sorted` helper the tests use may need adding next to `rows` if it is not already there.